Several Cloud method names for the learner ledger do not say what they return. One fetches an incentive amount for a ledger id; another fetches ledger incentives under a generic name. The ledger data store should use clearer, ledger-specific names so the two calls read distinctly, without changing behaviour.

Today `applyGoi` calls `mCloud.fetchLedgerIncentive(ledgerId)` and maps the result through `mapApplyGoiAmount` into a `LedgerIncentiveAmount`. `getLedgerIncentiveModels` calls `mCloud.fetchIncentives()` and maps the list through `mapIncentiveModels`. The names blur together. The first call actually returns an amount looked up by ledger id, and the second returns the ledger's incentive list under a name that is not tied to ledgers. The Cloud layer is probably getting clearer names across the board, since the MKP course, manager dashboard and FSP registration data stores are moving to new method names as well.

In this class I only switch the two call sites, to `fetchLedgerAmountById` and `fetchLedgerIncentives`. The mappers, return types and the `getLedgers` path stay as they are. The `Cloud` interface and its implementation, plus any fakes or mocks of it, probably have to be renamed to match, and that still needs a check. A test with a mocked Cloud should confirm three things: `applyGoi` passes the same `ledgerId` through and still yields the mapped amount, `getLedgerIncentiveModels` still calls the incentives method, and it still returns the mapped list.